The setupIntent methods in InfoBackActivity and the other tab activities copy the tab host field into a throwaway localTabHost variable and then add tabs through that alias. This makes the code noisier than it needs to be. They should add tabs straight on the field, with the tabs and their order unchanged.

In InfoBackActivity.setupIntent I assign getTabHost() to mHost, copy it into a local TabHost called localTabHost, and call addTab three times on that copy. Both names refer to the same object, so the local adds nothing. It is probably a leftover habit of caching a field in a local, and it makes a reader wonder whether the two could differ. InfoBackDetailTab, ReportContentTab, ScheduleActivity and WorkReportActivity follow the same pattern, so I will clean them all up together for consistency. Each keeps whichever form it already uses, this.mHost or plain mHost.

This is a readability change only. The calls to addTab stay the same, with the same buildTabSpec arguments, tags, labels, drawables and intents. The order also stays the same, and the comment in InfoBackActivity says that order decides which tab shows first. The tags in ReportContentTab still have to match what onCheckedChanged passes to setCurrentTabByTag. The only thing to check is that each screen opens on the same default tab and switches between tabs by tag as before. Once the local is gone, the TabHost import may no longer be used in some files, and that needs a look.